The reply handlers for our network requests, such as the milestone list request, have class names ending in a dollar sign and a number. These names are hard to read and search for. A Java compiler could also generate that same name for an anonymous class inside the request class. I want every request's handler to have a readable, consistently formed name, with no change in behaviour.

Right now `CF_GetMilestoneItemList` builds the JSON body, encrypts it with its cipher and passes the user token both as an argument and inside the body. It then enqueues `getMilestonesData` with a new `CF_GetMilestoneItemList$1(this, activity)`. That handler reads this object's cipher and activity, and the class Javadoc names it. The `$1` form is unclear. It also matches the binary name the compiler would give an anonymous inner class of this type, so adding one later could probably cause a clash. I could fold the handler into an anonymous class here. I'd rather keep it a separate named class with a `_Callback` suffix, because it keeps the same constructor and field access and needs far less churn.

The same rename has to happen for the more-apps, scan-and-pay and word-sorting handlers: the class declarations, their constructors, the `enqueue` call sites and the doc comments. The exception path still queues nothing, so no handler runs there. A test should check that everything compiles. It should also check that the milestone request still enqueues with the same token, random value and encrypted body, and that the handler gets this request and activity.